Downloads are handled by one shared manager, but concurrent first calls to `getInstance()` can produce more than one manager, each with its own task queue. Separately, download clients should use OkHttp's standard TLS setup, not the special trust-all builder currently used. Fix both.

Today `getInstance()` checks `instance` for null outside the lock. Inside the `synchronized` block it then assigns a new `DownloadManager2` without checking again. Two threads that both see null will each create one in turn, and the later one replaces the earlier. Any state tied to the first, such as `taskQueue` or `pausedTasks`, ends up with a caller that no longer matches the singleton. The field is also not `volatile`, so another thread could see a partly built object.

I'm keeping the lazy double-checked form the code already uses. I'll add the inner null check and make the field `volatile`, rather than making the whole method `synchronized`, so the common path after startup stays lock-free.

In `createClientBuilder()` I'm replacing `SslClients.createTrustAllClientBuilder()` with a plain `new OkHttpClient.Builder()`. The read and connect timeouts stay the same. Other callers of `createClientBuilder()` may rely on the old TLS behaviour, so they still need a look. The `SslClients` import in this class is probably unused afterwards.

Tests should check two things. First, many threads racing on `getInstance()` all get the same instance. Second, the builder still has the configured timeouts.